In the logout branch of SessionTask, the PreferenceManager local is named loginUiState, which wrongly suggests UI state rather than stored preferences. Related code uses the same misleading name. Names should say what the objects are, so readers don't misread the logout flow.

Case 1 of SessionTask's invoke casts this.first to PreferenceManager but binds it to a local called loginUiState. It sets the third field's value to false, clears "token", writes an empty "user_phone", and then calls loginViewModel.logout(). The name is the only problem. Anyone reading "loginUiState.preferences.edit()" would assume it is UI state, and that hides the fact that this branch writes to persisted storage. I am renaming it to prefs, which matches the prefs field in LoginContent. It is a pure rename. Behaviour stays exactly the same: both edits keep their separate apply() calls, and I am not merging them here.

The same misnaming shows up elsewhere, so I am fixing it in the same pass. That covers the LoginContent constructor parameter, the uiState local in the default branch of WebPageContentLambda, and other unclear names nearby. Renames in a local scope have no effect on callers. No test needs to change. The existing tests should still pass, and logout should still clear the token and the phone number.